The generated-style binding classes for the app's layouts, starting with ActivityAddBinding, don't line up with the Android data binding library. They extend a class called `k`, take a `d` as their binding component, and call or override methods named `a`, `b`, `c` and `e`. None of these are names the library exposes, so the classes can't build or run against it.

These bindings should work with the standard data binding API and keep their current behaviour. That means the same view lookup, the same tag check in `bind`, and the same dirty-flag handling. The layouts that use them should then bind normally.

ActivityAddBinding extends `k` and holds its included layouts as a `b`. Its constructor and `bind` take a `d`. It collects views by passing the root, the count of 4 and sViewsWithIds to an `a(...)` call, then tags the root with a one-argument `a(root)`. It asks for a rebind with `e()` and overrides `c()` and `b()`. Judging by the surrounding code, and by the javadoc on mDirtyFlags that says `c()` reports pending work, these stand for ViewDataBinding, IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Why the single-letter names are there is unclear. Either way, the library has no such types or methods, so the class doesn't compile against it.

I could add a local `k`/`d` layer that forwards to the real classes. That would keep an extra indirection alive for no gain, and the overrides would still not be real overrides of the library's hooks. I'd rather rename everything to the library's own API: extend ViewDataBinding, hold sIncludes as ViewDataBinding.IncludedLayouts, take DataBindingComponent, and call mapBindings, setRootTag and requestRebind. I'll also correct the mDirtyFlags javadoc so it names hasPendingBindings.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract. These classes implement neither, so I need to add both. This layout has no variables and no observed fields, so setVariable returning false (variable not handled) and onFieldChange returning false (nothing to rebind) fit. The rest of the behaviour stays as it is. mDirtyFlags still starts at -1, so pending work is reported before invalidateAll sets it to 1. executeBindings still reads and resets the flags under one lock. bind still compares the literal "layout/activity_add_0" against the view's tag and throws the same RuntimeException otherwise. The view slots stay at index 0 for the root, 1 for the phone edit, 2 for the OK button and 3 for the reminder text.

The sibling bindings (ItemRoom2Binding, ItemMonthBinding, ItemRateBinding) get the same renames and the same two overrides. Any other binding class still using the short names needs checking too. A test should inflate activity_add and bind it, then check:
- every field is non-null and of the expected widget type, and the root's tag is cleared;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- setVariable returns false;
- bind on a view with a wrong or null tag throws.